Shared UI widgets such as the auto-load-more scroll view and the counting number text view still sit in the app's own view package. They should live in a reusable core UI library that every screen imports from, so other modules can use them without depending on the app package.

This screen imports AutoLoadMoreScrollView, MagicTextListener and MagicTextView from com.welvetor.torrevia.ui.view, next to app-specific widgets such as IndicateView. The scroll view and the two text classes are generic, so they belong in the core library as com.torrevia.core.ui.scrollview and com.torrevia.core.ui.textview. I am moving them rather than leaving copies or aliases behind, because two classes with the same name would confuse layouts and imports.

In this file only the three import lines change. IndicateView stays where it is, and so do the code that uses these classes and the other welvetor imports. The same switch has to happen in every other user: the ButterKnife binder, BaseActivity, Balance, the loan purchase screen and any XML layouts that name the fully qualified view classes. Those XML names matter most, because a stale name only fails at inflation time. A build plus opening this screen, checking that the counting number ends on the listener's display text and that load-more still fires on scroll, would confirm the move.